Mobs killed by the samurai sword's Thousand Cuts or Do You Bleed? hits drop to zero health but never go through a proper death, so nothing records who killed them. Separately, when Parry reflects a hit while Do You Bleed? is active, the reflected damage is halved and healed a second time, which makes the perfect parry weaker than intended. Killing blows from both abilities should end in a normal death credited to the player, and a reflected parry under Do You Bleed? should be halved exactly once, with the heal given once.

Both ability paths in this mixin hook the head of method_64397 and cancel it. samuraiSword$applyTc applies damage straight through method_6074 and then sets the return value to true. samuraiSword$doYouBleedAdjust halves the hit, heals the attacker, spawns particles and also returns true. Cancelling is deliberate because the rest of the vanilla method must not run again. The side effect is that vanilla's death handling, which lives in that skipped tail, never runs either. A mob can reach zero health with no death source and none of the death processing.

I want to keep the cancellation. Letting vanilla continue would reapply damage or invulnerability logic that these abilities are meant to override. So after the damage is applied, and before returning true, I check self.method_29504(), which is probably the dead check, and if it is true I call self.method_6078(source) with the same source. That passes the player as the killer. I do this in both paths. The applyTc path covers both of its branches, because the check sits after the if/else that picks how damage is dealt.

The parry problem comes from the reflection itself. Parry computes dealt as half of the reflected amount and heal as a quarter, then calls attacker.method_64397 with a source from self. That call goes back into this same mixin on the attacker. If Do You Bleed? is active, doYouBleedAdjust halves the hit and heals a second time. An instance field cannot stop this, because the re-entered call runs on the attacker, not on the parrying player. A static flag, samuraiSword$reflecting, works because it is visible to every entity. I set it just around the reflected call and clear it right after. Both applyTc and doYouBleedAdjust return early while it is set, which lets the vanilla path handle the already-adjusted amount. Another option is a dedicated damage source type that the injects would recognise. That means more plumbing for the same effect. The reflect call is synchronous on the server world, so a flag held only for that call is enough.

On edge cases, class_1657 targets are still skipped in both injects, as before. The death call only fires when the target is actually dead after the hit, so a surviving mob is unaffected. I still need to check whether applyTc and doYouBleedAdjust can ever both reach the death call for one hit. The existing early return in doYouBleedAdjust, which defers to applyTc, should prevent that.

Tests should pin down three things. After Thousand Cuts kills a mob, its death source's attacker is the player. The same holds when a Do You Bleed? hit finishes a low-health mob. For the parry case, a mob hits the player for 4 during the perfect window, which doubles it to 8. The mob should then lose exactly 4 health, going to 16, and the player should heal exactly 2, going from 10 to 12. That proves the halving and the heal each happen once.